The browser's error screen appears over pages that load fine whenever one image, script or other subresource fails, so users see an error for a working page. Link handling is also too eager: any URL whose text merely includes something like "tel:" or "market://", for example in a query string, is pulled out of the WebView instead of loading. Only real page failures should show the error, and only links that truly use those schemes should be intercepted.

In onReceivedError the client takes the failing request's URL, runs it through rewriteUrl, and calls listener.onPageError whenever no rewrite comes back. It never checks whether the request was for the main frame, so a broken logo shows the error layout over a page that works. I'm adding request.isForMainFrame to the condition. A failed subresource then leaves the page as it is, and main-frame failures with no rewrite still report as before. I'm not dropping the rewrite check, because a rewritten URL presumably means the page recovers. The test should send a non-main-frame image request to onReceivedError and confirm layout_error stays GONE. The older four-argument onReceivedError path should still show the error.

In shouldOverrideUrlLoading the mailto:/tel: branch and the blocked intent://, market://, reddit:// and pinterest:// branch use contains, so an ordinary https URL that mentions one of those strings anywhere gets consumed. Switching to startsWith makes the match apply only to the scheme at the start of the URL, which is the intent. This is case-sensitive, so an uppercase scheme would now fall through. That probably matches how these links arrive, but it's worth noting. The separate window client still calls startActivity with no app available to handle it. That needs guarding too, so an unhandled link like zoommtg:// gets consumed without crashing.